Every Robolectric test in the suite has to begin by resetting the video SDK and freeing the event bus's main-thread delivery itself. When a test forgets one of these calls, state left over from an earlier test leaks in and breaks it. One place might reset that per-test state automatically, so no test has to remember to do it.

Right now each test class runs under RobolectricTestRunner. Its @Before or test method calls Screens.freshVideoSdk(), and sometimes Screens.freeMainDelivery(), along with Screens.server() and sometimes the sdCard/network setup. ExtendedPlayerActivityTest goes further: it reaches into EventBus's mainThreadPoster by reflection and clears handlerActive inline. The same cleanup is scattered and repeated, and CollectionActivityTest is one of many copies. Because it depends on every author adding it, it fails whenever someone doesn't.

I want a project runner, AppRunner, that extends Robolectric's runner and does the SDK reset and the main-delivery release before each test. The test classes then switch to @RunWith(AppRunner.class) and drop those calls, while keeping the per-test server, SD card and network setup, which really do differ between tests. Putting this in a runner is better than a shared base class or a JUnit rule, because the annotation is already on every class and changing it is a one-line swap. I also need to check that Screens.freshVideoSdk and freeMainDelivery have no remaining callers before I remove or keep them. The test to pin down is an event-bus delivery arriving right after a test whose looper dropped one, with no explicit reset in that test.